Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById call. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without casts, and behaviour should stay identical, so the codebase stays tidy and warning-free.

In LoginActivity.onCreate, emailet, passwordet, login_error and login_loading are each set by casting the result of findViewById to TextInputEditText, TextView or AVLoadingIndicatorView. The support library's findViewById is probably generic now, inferring the return type from the assignment target, so the casts add nothing. I drop them and rely on inference. The fields' declared types already pin the target type. A wrong id still fails at runtime with a ClassCastException, just at the assignment rather than inside an explicit cast, so behaviour doesn't change.

This is a sweep, not a one-off. RegStepFragment1, BookmarksActivity, ScrollingActivity and other files get the same cleanup, including lookups on inflated views and navigation headers. I need to confirm that the compile SDK and support library expose the generic signature, or the build breaks. There's no logic to test. A clean build and a quick launch of the login screen should be enough.